The screen-tap tests interfere with each other. Once the video player test has run and its window has held a VideoView, the windows of later tests in the same JVM are never laid out, and those tests fail depending on run order. The video test should run after the others so the suite passes reliably.

This class runs several Robolectric tests, each of which builds a ComponentActivity and sets Compose content. Its cases cover the order list's shop icon in the nav graph, the comment composer's hold-to-record mic, the dislike on the signal detail's bar, and the video player leaving its paused preview. JUnit's default method order is deterministic but not alphabetical, so the video case, currently named aVideoPlayedOn…, can run before the others. After a window has held that VideoView, later windows in this JVM stay unlaid out. The other tests then see no laid-out nodes and fail. Tearing the VideoView down fully would be cleaner, but the cause sits inside the Robolectric shadows and is probably hard to pin down.

The simplest reliable fix is to fix the order. I will annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), import it, and rename the video test so its name sorts after the other tests. Dropping the leading "a" gives videoPlayedOn…, which should sort last, but I still need to check that against the other test names. I will also add a comment explaining why the order matters, so nobody later adds a test that sorts after the video case.